The comments in PlayScreen's level-loading code say levels are picked with "randomInt", which doesn't exist. Update them so they name the real Display helper. Separately, the ring-point helpers in Display carry a redundant x-specific alias that only forwards to the plain one. Fold them into one.

In PlayScreen, the level loader maps levels past 20 onto layouts 18 upward using Display.random(3). It lets one kind-5 spawn become the kind-11 bonus item when Display.random(9) returns 0. Yet both comments call the function randomInt, which sends a reader looking for something that probably doesn't exist. I'll correct the wording to Display.random so the comments match the calls beneath them. The logic stays untouched.

The same pass covers Display. There, scaledLookupAlt just returns scaledLookup with the same arguments. OrbitRing.placePoint uses the alias for a point's left and the plain function for its top. I'll delete the alias, point the x computation at scaledLookup, and widen its comment to cover both x and y. Behaviour is identical, so there's nothing new to test. Ring positions and level selection should stay exactly as they are. A build that confirms no remaining callers of scaledLookupAlt is the main check.